Several `DbModelUtils` helpers do the same job under different names: applying a layout node's composite key hash, and reading the next remembered value. Call sites are inconsistent and hard to follow. One name per operation, used the same way everywhere, would fix that.

Each layout call site here follows the same sequence. It sets the measure policy and local map. Then, only when `composer.O` is set or `M()` differs from the stored hash, it writes the key hash. It does that through a `DbModelUtils` helper taking the hash, the composer, the hash again and a setter. That helper appears as `applyKeyHash`, `setCompositeKeyHash`, `updateCompoundHash`, `applyCompositeKeyHash` or `updateCompositeKeyHash`, depending on the file. The argument shape matches in every case, so these are probably one operation under drifting names. The remembered-state reads, such as the one producing `stateHolder2` against the `empty` sentinel, go through `nextRememberedValue` with a key, the composer and a flag.

I'll route every key-hash write through a single helper and every read through a single reader. I'll keep the guard conditions and argument order untouched so behaviour doesn't move. Every caller across the project has to switch together, and leftover old names still need a search. A test should pin two things. First, the hash is written on insert or on change, and not when `M()` already matches. Second, the first read returns the `empty` sentinel, so the state is created and stored exactly once.